Two calculator problems need fixing. First, after a calculation gives a negative result, such as 3−8=−5, pressing equals again should repeat the last operation and show −13. Today the leading minus sign of the result is taken as the operator to repeat. Second, when the memory value comes back to zero by value, for example after +1.5 and then −1.5 leaves 0.0, the title still shows the memory instead of the app name.

The scan in this fragment that finds the trailing operator and number walks back from the end of the text. It treats any '+', '-', '*', '/' or '^' it meets as the operator, even at index 0. For a result like "-5" the leading sign is probably taken as the operator, so the repeated-equals logic works on the wrong piece of text. A sign at position 0 starts a signed number; it is never a binary operator. So the operator branch should only run when i > 0. The 'E' exponent look-back inside that branch stays the same. The sibling fragment's trailing-number helper has the same flaw and changes its own check, from i < 0 to i <= 0.

In updateTitle, BigDecimal.equals also compares scale, so a memory of 0.0 is not equal to ZERO. Using compareTo(BigDecimal.ZERO) == 0 compares by value and fixes the title, and the comment there needs updating too. A test should tap clear, 3, minus, 8, equals, equals and expect "-13". Another check should confirm that a memory of 0.0 restores the app name.